Across the view code, every findViewById result is still cast explicitly to TextView, FrameLayout, ProgressBar and the like. The current Android SDK infers these types, so the casts only add noise, and the IDE and lint flag them as redundant. I want those casts cleaned up in TopicView and the other views, dialogs and fragments, with no change in behaviour.

In TopicView.init, the layout is inflated and the question TextView, the TopicStatusView and the total-online TextView are each fetched with an explicit cast. The loop then finds each option FrameLayout by a name from getIdentifier, and inside each option it casts its ProgressBar and two TextViews. Newer SDKs declare findViewById as generic, so it returns whatever type the assignment expects. That makes each cast redundant, and it is only clutter and a lint warning. The fix is to drop the casts and keep the field and local types as they are. Inference then picks the same target types, so the lookups, the getIdentifier loop, the click listener and the tag handling all work exactly as before.

One catch: inference only works when the target type is known. Places like the goButton in CommentView assign to a plain View and need no cast at all. Any call whose result is used without being assigned, for example chained into a method that only a View subclass declares, would still need its cast or an explicit type argument, so I'll leave those alone. This relies on the compile SDK being new enough for generic findViewById, which I still need to confirm in the build configuration. The same cleanup applies to CommentView, TopicStatusView, WrongTipDialog and VideoFragment. There is nothing new for a test to pin down; a clean build plus the existing UI behaviour covers it.